The case search test is flaky. It taps the search entry as soon as the case list page is shown, often before the first load finishes. Leaving the page cuts that load off, and the app never restarts it, so later steps fail. The test should wait the way a real user would.

Right now CaseTest launches the host, waits 100 ms for the bar to come back, taps nav_case, and waits only until isAt(host, R.id.caseList) holds. Then it taps location_ll to open the search. Being on the caseList page does not mean its first load is done. If I navigate away mid-load, that load is dropped and never taken up again. That is a race in the app itself, noted in the README. Whether the test passes then depends on timing.

I don't want to touch the app's load handling from a test fix, and a fixed idle delay would only make the flakiness rarer. Instead I'll extend the waitFor condition so it also requires that find(page(host).requireView(), "休闲零食新品上市") is non-null. That means a known item from the first load is on screen before the search is opened, which is what a user does. The comment should point to the race so nobody reverts it. The rest of the test stays as it is.